After the assets progress screen is recreated from saved state (for example after process death or a configuration change), the restored pager pages lose their asset progress type and never receive data when their tab is selected. Restored pages should behave exactly like freshly created ones.

The pager adapter puts each page's fragment into cachedFragments and sets its TAssetProgressType only when the fragment is first built through getItem. onPageSelected looks fragments up in that map to call requestData. When the activity is restored, the fragment manager hands back the saved fragments from instantiateItem without calling getItem. So those fragments never enter the map and carry no type, and selecting their tab does nothing.

I do the work in instantiateItem because every page, new or restored, goes through it. After super.instantiateItem I cast the result to AssetsProgressFragment_, set its type from TAssetProgressType.values()[position], and put it in cachedFragments under that position. Doing this twice for a fresh page is harmless. The map comment should describe pages instantiated by the pager, not pages built by getItem. A test should recreate the activity, switch tabs, and check that the restored fragment has the right type and receives requestData.